Copying a FRET probe parameter object with its copy constructor does not give a real copy. The minimum and maximum length and the Tm tolerance (with its default and upper range) are reset to fixed values. The FRET-specific settings are dropped: avoid-G-base, the added probe Tm and its tolerance, and the multiplier for maximum ΔG. Any screen or workflow that clones parameters loses what the user set. The copy should carry these values over unchanged.

Right now the copy constructor calls super(fretProbeParams), then overwrites several fields. itsMinLength and itsMaxLength are set to their defaults, MIN_LENGTH_DEFAULT and MAX_LENGTH_DEFAULT, not to the source's values. itsTmToleranceDefault is hard-coded to 5.0f, itsTmToleranceUR to 99.9f, and itsTmTolerance to that default. isAvoidGBase, itsAddFRETProbeTm, itsAddFRETProbeTmTol and itsMulMaxDG are never touched, so they keep their initial values. The Javadoc even records this as intended behaviour. For a copy constructor that is a bug, because a user's lengths, tolerance and FRET options vanish whenever the object is cloned.

The fix is to read each of these from the source object. The min/max length defaults and itsMinLengthUR stay pinned to the class constants, since those are fixed per type. itsAltOligoCountUR also stays as it is. The Tm tolerance default and upper range I take from the source. The parent may set them differently, and a hard-coded 5.0/99.9 would disagree with whatever the source held. I keep not setting the max-length upper range, as the comment says, and I rewrite the comment to describe the new copying behaviour. All the fields are primitives, so a plain field copy gives a copy that does not depend on the source.

A test should build an object, change the min and max length, the Tm tolerance and all four FRET fields, copy it, and check that every value matches. It should then change the original and confirm the copy keeps its values. I should also look at whether callers relied on the copy resetting to defaults.